When the PL/SQL configure generator builds database port types, any failure on one port type is swallowed. That port type silently disappears from the result, so generation "succeeds" with fewer port types than the service declares. Examples are a connection that cannot be found, or a port type whose local name is empty. Such failures should instead stop generation with the underlying cause, so users see the real error rather than a quietly incomplete service.

Right now getDbPortTypes loops over the service's PLSQLPortType entries and wraps each one's construction in a try block whose catch does nothing. A failure therefore only drops that entry, and the returned list can be shorter than the service's. Failures include dbpro ending up null because the connection is found nowhere, and setCharAt(0, ...) throwing on an empty local part. The caller converts the list into a DbPortType array, and its comment openly notes that skipped port types are missing. Downstream, nothing tells the user that part of the service was lost.

I could log and continue, or collect the errors and report them at the end. But a partial configuration is worse than none, and a checked exception would ripple through the signatures. So I'll rethrow from the catch as an IllegalStateException that wraps the original exception, keeping the cause for diagnosis. This fails at the first bad port type, and any already-built entries are discarded. The comments near the loop, the SEI-name block and the return in the caller must be reworded to describe the stop instead of the skip. I still need to check whether callers catch and hide runtime exceptions. A test should cover two cases: a missing connection and an empty local part each surface as an IllegalStateException with the original cause, and valid inputs still yield one entry per port type.